When I open a tag's results screen, its follow button always says "Follow", even for a tag I already follow. Tapping it then tries to follow the tag again, and the screen never tells me I'm following it. The button should show the follow state the backend reports for the tag. If that state can't be loaded, it should fall back to "Follow".

Right now `bindTag` stores the tag and location, clears `user`, and sets the state to FOLLOW unconditionally. The comment says the server doesn't report whether a tag is followed. But the thrift client has a `getPopjamTag` call whose response carries tag info with an is-followed flag, so that assumption no longer holds. I'll set the button to LOADING right away, call `getPopjamTag(tag)`, and on success map `isIsFollowed()` to FOLLOWING or FOLLOW. On failure I'll fall back to FOLLOW, which matches today's behaviour.

The callback should run on `MCExecutors.UI()` so `setState` touches the view on the main thread. The button can be re-bound to a different tag before the response arrives, for example when a view is recycled. So both callbacks check that `tag` still equals the field before applying anything, and a late response can't overwrite a newer binding. Another option is to have the host screen fetch the tag and pass in the state. That would spread the logic across every caller, so I'm keeping it in the button, as the `user` path probably already does.

A test on the tag results screen should pin down three things. A fresh tag first shows FOLLOW. After a click it shows FOLLOWING, and the backend's follower count goes up. On reopening the screen the button comes back as FOLLOWING, and unfollowing brings the count back down.